A link from outside the app can open the in-app web page screen with any address in its "web_url" parameter and show a page from another host inside the app. Links from outside should open only the app's own pages. Other addresses should close the screen without loading anything. In-app navigation should keep working as it does now.

Right now initDatas in WebViewActivity only checks that mUrl is not empty before going on to load it. The "web_url" extra comes in through Autowired, so when ARouter routes an outside link to this screen, whatever address the link carries gets loaded. ARouter leaves the original link in the intent under ARouter.RAW_URI. That tells me where the launch came from. I want to restrict only these outside launches, because the app's own code opens this screen for agreements, guides, rules and banners, and those addresses are probably trusted. For the host check I use Web.isOwnUrl from the protocol package rather than write my own parsing here.

The condition is empty url, or RAW_URI present and the url not our own. In that case the screen finishes right away, the same way the empty case already does. The test should open an outside link whose web_url points at another host. It should check that a new WebViewActivity instance starts, that it is finishing, and that its WebView never loaded a URL. The existing own-host link case should keep passing.